On the failure path, the recorder stops the microphone without the null and exception guards used on the success path. A null recorder, or a failed stop(), can crash there and skip cleanup. Both paths should stop the microphone the same guarded way, so cleanup always finishes.

Right now the success branch stops audioRec inside a try block. It checks that audioRec is not null and that its state is STATE_INITIALIZED, and it ignores an IllegalStateException. The fail branch sets recData to null and then calls audioRec.getState() and stop() with no null check and no catch. So if audioRec is null on the failure path, or stop() throws there, it throws a NullPointerException or IllegalStateException. That probably skips the handler call that follows, the one commented as running on both success and failure, and the clearing of running and exited.

I could copy the guard into the else branch. Moving the one guarded stop after the if/else is simpler, and it keeps both paths in step. It still runs before the handler, so isRecording() stays true inside it. A test should drive the failure path with a recorder that is uninitialised or null. It should check that no exception escapes, that the handler runs, and that the recording flags are cleared after.